The smart-processing manager no longer fits the rest of the app. Its imports, its statistics reporting, its local UI-update broadcast and its API client setup still use the old, unclear package and helper names, while the rest of the code now uses the descriptive packages and the tracker that replaced the statistics class. Two real bugs also need fixing. Turning on hands-free calling reports success as EnhanceReminder. The remote API call passes the package name and protocol config in each other's places. The manager should build again, report the right feature, and send each API request to the right package.

Today the manager imports its DAOs, utilities, beans and enums from short packages whose meaning is unclear: H2, J2, p2, u2 and v2. It reports through ObteRoStatistics and sends its "rider_mode_UPDATE_UI" intent through the unclear helper Y.a_2.b(...).d(...). The surrounding code has already moved to descriptive packages. The settings fragment now takes ConfigItem and FeatureType from model and SettingKey from constant, and registers for "rider_mode_UPDATE_UI" through LocalBroadcastManager. It also imports ObteRoTracker from obtero where it used app.valmera.ObteRoStatistics before. So this class has to follow, or it won't compile against its neighbours.

Most of the work is renaming. The DAOs come from database, DeviceUtils and ObteRoAppUtils from app.obtero, SwitchItem from bean, ConfigItem, CardType and FeatureType from model, and SettingKey from constant. Every ObteRoStatistics.getInstance() call becomes ObteRoTracker.getInstance(). The reportSwitchError and reportSwitchState calls keep their arguments: error 5010 for a failed item, AllSwitch with getSourceCode(sourceType), source 4 for the brightness timeout and 5 for the lock-screen timeout. The comma-joined resultNames logic stays as it is. The p2.ApiConfig import goes away, but buildRequest still casts to ApiConfig. I need to confirm where that class lives now, probably this same package, so the bare name resolves.

For the broadcast I'll call LocalBroadcastManager.getInstance(application).sendBroadcast(intent) directly. I won't keep a wrapper, because the fragment that receives "rider_mode_UPDATE_UI" now registers through LocalBroadcastManager itself. Sender and receiver need to use the same local broadcast instance, or the UI won't refresh after the brightness and lock-screen timeouts turn themselves off. ObteRoManager2 makes the same switch for its own broadcasts, so all three stay consistent. The client setup also moves from ApiProxy.Companion.getInstance(application, null) to ApiProxy.ApiProxyCompanion.init(application, null). I should check that init returns the same kind of shared instance the old accessor did.

There are two behaviour bugs. First, the handler that finishes by calling callback.onSuccess2 passes FeatureType.EnhanceReminder, but this is the hands-free calling path. Whoever collects those callbacks, probably the code that builds the switch array and decides what to revert, marks the wrong feature as done. That could leave hands-free calling looking unfinished while enhance-reminder is marked twice. It should pass HandsFreeCalling. Second, buildRequest calls callApi(apiName, protocolConfig, param, packageName). The client's parameters are probably apiName, packageName, params, protocolConfig. I'll confirm that against ApiProxy's signature before swapping the second and fourth arguments. If both are strings, the compiler can't catch the swap, which is likely how it slipped through.

Other places need attention too. Further files change alongside this one, and anything still importing ObteRoStatistics or the old enum packages has to move as well. The new shutdown receiver already reports through the tracker. ObteRoManager2's revert logic now reads isSuccess() instead of isEnabled() on SwitchItem. That fits this class calling switchInfo.setSuccess(false) on failure, so failed items get reverted as intended.

Tests should check these points. The hands-free path's callback receives HandsFreeCalling and never EnhanceReminder. buildRequest forwards the configured package name and protocol config in the positions callApi expects. A receiver registered through LocalBroadcastManager for "rider_mode_UPDATE_UI" fires when sendUpdateBroadcast runs. A failed item still produces a 5010 error report and shows up in the comma-separated failure names, with an empty string when nothing failed.